On the business account page, the spot reserved for adding a travel arranger is an empty frame: nothing is bound into it, so users never see an "add travel arranger" row and have no way to start adding one from this page. When the account details include a travel arrangers mode, the page should show that row with its title (and any warning it carries), driven by the view model's state, and tapping it should open the add arranger screen. This is needed so arrangers can actually be managed from the PwC profile.

Right now the binding for this fragment treats addTravelArranger as a plain view with an id. It sits at index 12 in sViewsWithIds, the base class receives it as a FrameLayout, and nothing is ever bound into it. The only includes are the ten profile_split_item detail rows at indices 1 to 10. The binding watches twelve local fields: ten row LiveData, then loadingVisible, then arrangerItems. None of them has anything to do with adding an arranger, so the frame stays empty whatever the view model holds.

The fix is to make the frame host a profile_item_with_warning include. Its model comes from the view model's addTravelArrangerModel LiveData of ProfileWarningItem. That type probably already carries the title, the warning and whatever starts navigation, and a test will check that part. I could build the row as loose views inside the frame and bind each one separately. But the detail rows already reuse an included item layout that takes a single model, and a warning-capable item layout already exists. Reusing it keeps the row looking like the other profile items and keeps this class in its current shape. The generated type for it is ProfileItemWithWarningBinding2. I am not sure why it has that suffix, but it is the type the include resolves to, so I will use it.

Wiring the include means a few connected changes. The includes table is registered on index 12, because the frame is now the parent of an include, with the included binding at the new index 24. So the total binding count goes from 24 to 25 in both IncludedLayouts and mapBindings. Index 12 comes out of sViewsWithIds because the include registration now covers it. The base constructor still gets bindings[12] as the FrameLayout. The frame's tag has to be cleared the same way the root's is, and the new mboundView24 has to go through setContainedBinding. The local field count passed to super goes from 12 to 13, and the new LiveData registers at field 12. The class doc should name that field too.

The included binding must also take part in every fan-out the split items already do. That means invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn calls at the end of executeBindings. If any of these is missed, the row stops updating after a lifecycle change or never gets its first bind. The model is set inside the same 0x1 block as the other fields, since 0x1 fires when any field or the model changes. I should still check that onFieldChange maps field 12 to that flag and not just fields 0 to 11.

Null cases need care. If there is no view model, or getAddTravelArrangerModel returns null, or its value is still null before the details load, the include gets setModel(null). The included layout has to cope with a null model, probably by staying blank. Whether the row is hidden when the details carry no arrangers mode depends on the view model and the include, so that is worth a look. The base class, the fragment layout XML and the view model also have to agree with these bindings. They probably change together.

The test should be end to end under Robolectric, with the PwC profile feature turned on. The details response should include employeeId and a travelArrangersMode, and the travelArrangers response should be an empty list. The test first waits until the add-arranger title string appears on screen, which shows the include is actually bound. Then it clicks that text's parent row and checks that the nav controller's current destination becomes addArrangerFragment. Afterwards it should end the session and turn the feature override back off so it does not affect other tests.